The queue that screens hand to the player is set through several differently named calls, such as setQueue, setSongs and setMediaList, on a separate media source holder. This spreads queue state across two singletons. The music screens, the queue sheet and the session metadata should all share one player-owned playlist, so that what plays and what is shown stay consistent.

In MusicFragment, a click on a song first clears PlayerManager2's queue. It then passes viewModel.getQueueLive().getValue() to MediaSourceProvider.getInstance().setQueue, plays by the song id as a string, and opens MusicPlayerActivity. The other callers use the same provider under different method names: setQueue, setSongs and setMediaList. The queue sheet reads getQueue, the list adapter reads getPlaylist().getItemCount(), and the session connector builds its metadata provider from the same singleton. Because the entry points have drifted apart, it is hard to know which list is live.

I will make PlayerManager the single owner, with setPlaylist as the one entry point. Here that means swapping the import and the setQueue call. Clearing PlayerManager2 first and the order before playFromMediaId both stay as they are. The edge case is getValue() returning null on the LiveData, which setPlaylist probably has to handle. A test should check that after the click, PlayerManager's playlist holds the view model's queue before playback is requested, so that the song id resolves.